The draw-card controller's per-card count API has been renamed, and the gift panel still calls the old select-number methods. As a result it no longer builds against the updated controller. The panel should use the renamed read and write calls and keep its current count behaviour.

GiftPanelManager reads the draw-card count from drawCardController.getSelectNumber(drawCardId) in two places. The first is the getter, which falls back to defaultCount when the controller is null, not ready, or returns a non-positive value. The second is the setter, which skips the write when the stored value already equals the new number. The setter writes with setSelectNumber. The controller now exposes the same operations as getPickCount and updateCount, so these call sites have to follow. I keep the logic as it is: the null and ready checks, the fallback when the count is zero or less, and the early return when the value is unchanged.

I could keep the old names alive as aliases on the controller. Switching the callers is simpler and avoids two names for the same thing. Other callers of the old names elsewhere in the project probably need the same update, so I should search for them. A test should check three things: the getter returns the controller's pick count when it is positive, it falls back to the default otherwise, and setting an unchanged number does not call updateCount.